The list adapters and fragments that show delivery requests are hard to read because of their local names. In the unsolved-requests adapter, a per-instance size that depends on screen density is named like a constant. Other variables have names such as `temp`, `URL`, `imageView1`, `aVoid` and `tmp`. In a couple of fragments, locals named `data` sit next to a field of the same name. I want names that say what each value holds, used the same way across the solved and unsolved screens. This should make future changes less error-prone. Behaviour must stay exactly as it is.

The unsolved adapter works like this. Its constructor computes an avatar size with `toDP(62)`, which scales 62 by screen density. It then cuts the default avatar to a circle, scales it to that size, and keeps it. In `getView`, each row's string list holds the displayed texts first, then the avatar path and the express id. The adapter builds an avatar address from the path, passing only the last segment through `encode`, and starts an async load keyed by a tag on the ImageView. It also wires the help button with the captured express id. All of this works. The problem is only in the names.

The clearest case is `AVATAR_SIZE`. It is an instance `final int` assigned in the constructor from a density-dependent value, so the upper-case constant name suggests a fixed compile-time value, which it is not. I will rename it to `avatarSize` and update the two places that scale bitmaps, in the constructor and in the background load. Other names have the same kind of problem. `temp` is really the row, and `URL` looks like a type or constant but is the avatar address. `imageView` and `imageView1` are the avatar and the help button. In `encode`, the parameter is a path, not a URL. The `onPostExecute` parameter is called `aVoid` but is the loaded bitmap. For each of these I will choose a name that says what the value holds.

In `encode` I will also declare the encoded name inside the try block, where it is used, instead of in a loose local before the try. The logic stays the same. The index is one past the last '/'. With no '/', the index is 0 and the whole string is encoded. '+' becomes "%20". The unchanged prefix is joined back on. On `UnsupportedEncodingException` the method still falls through to the same return after the catch. I will also drop the `= null` initializer on `view` in `getView`. If some path could reach a use of `view` without assigning it, the compiler's definite-assignment check will report it, which is better than hiding that path behind a null.

I will keep the `i ++` reads in the same order, avatar path first and then express id, because the row layout depends on that position. The express id will still be read through `data.get(position)`. The tag comparison in `onPostExecute` keeps the same url-equals-tag check, so a recycled view still ignores stale results.

Other files need the same treatment so the naming matches across screens. In the solved adapter, `line` becomes `row` and the encoded segment becomes `fileName`. The unsolved fragment's `temp` and the solved fragment's `tmp` both become `row`. In the request fragments, the HTTP body string is currently called `data`, next to a list field also called `data`. I will rename it to `response` and rename the per-item list to `request`. Then `data.addAll(requests)` clearly refers to the field. The refresh-listener parameters become `refreshView`. These are local renames only. I still need to check the remaining changed files for any code that depends on the old names.

Since behaviour must not change, I want a small test on `encode`. A path with slashes should keep its slashes and encode only the last segment, with spaces as "%20" and not "+". A string with no '/' should be encoded in full. Beyond that, a build plus a manual scroll through both lists, checking that avatars and help-button targets match their rows, should confirm that nothing moved.